The angle math in BasicIntersection is full of bare numeric literals: 6.283185307179586D where a full turn is meant, 3.1415927F for a half turn, and 1.5707964F for a quarter turn. They show up in the gap calculations for three- and four-arm intersections, in the check that picks a wall's start or end connector, and in the offsets for the two face points. A reader has to recognise each number as a multiple of π, which makes the code harder to review and maintain. Please state these angles in terms of π so the intent is plain. Behaviour should not change.

Today the gap between neighbouring arm rotations comes from MathUtilities.findDifferenceBetweenAngles. If adding that difference to the first rotation and normalising does not land on the second within the tolerance, the code takes the other way round by subtracting the gap from 6.283185307179586D. This happens for gapA through gapC in the three-arm branch and for gapA through gapD in the four-arm branch. The wall-connector choice compares the arm's world rotation with the wall rotation plus 3.1415927F. The face-point code adds and subtracts 1.5707964F from the first arm's rotation. Each literal is a multiple of π, but nothing in the code says so.

For the full-turn case I plan to write 2 * Math.PI inside the existing (float) cast. The subtraction is done in double, so the result after the cast matches the old code: the old literal is the double value of 2π, and Math.PI times 2 gives exactly that double. For the half-turn case I plan to write (float) Math.PI, which rounds to the same float as 3.1415927F. That keeps the addition inside normalizeRotation in float arithmetic, as it is now.

For the quarter turn I plan to use MathUtilities.HALF_PI. The code already routes its angle work through MathUtilities, and a named half-π reads better at the point of use than a cast expression. I still need to confirm that HALF_PI exists there as a float equal to 1.5707964F. If it is missing or typed as double, I either add it as (float)(Math.PI / 2) or the float additions would quietly become double and then fail to compile without a cast. An alternative is adding TWO_PI and PI constants too, but the inline Math.PI forms are already obvious. Changing only the quarter turn keeps MathUtilities small.

The edge cases come from float rounding. The gap calculations rely on the exact float produced by casting the double subtraction. That stays the same as long as the double expression is bit-identical, which it is. The connector check uses a tolerance of 1.0E-003F, so even a tiny change would not flip a result, but there isn't one. HALF_PI needs to be exactly the float nearest π/2, or the top and bottom points could move by a rounding step.

Nothing else in this file needs to change for this task. Other uses of these same literals may exist elsewhere in the class or the project, and a later pass could clean them up the same way. The comment in the three-arm branch that explains the wrap-around in words (2π - 0.5 ≈ 5.783) still matches the new expression.

A test should fix the behaviour in place rather than the wording. For a set of three- and four-arm rotation combinations, including ones where the first difference has to be flipped, the computed gaps should equal the earlier float values exactly. A wall whose arm rotation differs by π should still resolve to WallEndConnector, and one with the same rotation to WallStartConnector. The top and bottom points from the face-point method should be identical to the values from before for a few arm rotations and offsets.